Across the app, every view lookup from findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current SDK and draw redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In LectureFragment01.initView, the six text views (mLectureTitle, mLectureDaka, mLectureTime, mLectureShare, mLectireOutline, mCollect) are each fetched with view.findViewById and then cast to TextView. On API 26 and later, findViewById is generic (<T extends View> T), so Java infers the target type from the field being assigned and the cast adds nothing. The same pattern appears in the adapters' ViewHolder setup, in the dialog helpers for UserFragment and PayforActivity, in Loadding, TopMiddlePopup and IndexItemView. I'll drop the casts everywhere so the codebase stays consistent rather than fixing only this fragment.

This relies on compileSdk being 26 or higher, which I should confirm in the build config. Inference works here because each result goes straight into a typed field or local. Any place where a lookup is chained into a method call without an assignment would still need a cast, so I'll leave those alone. Behaviour doesn't change. A wrong ID or type still fails at runtime, just as it did with the explicit cast. No new test is needed beyond a clean compile and the existing screens still binding their views.